The record button's public method names say the opposite of what they do. The method called `cancelRecording` actually stops the recorder so the clip goes through `onStop` and gets sent. `finishRecording` actually marks the recording cancelled in VoiceManager and discards it. Anyone reading or calling these will pick the wrong one.

The touch handling also switches on raw numbers (0, 1, 2, 3) instead of the MotionEvent action names. It carries redundant float casts and throwaway local aliases as well.

The names should match the behaviour and the code should read plainly. What the button does on release, drag-to-cancel and the length limit must stay the same.

Today `RecordButton` has two public ways to end a recording. `cancelRecording` calls `AudioFacade.getInstance().stopRecording()` and unregisters the listener. The recorder then fires `onStop`, and the clip is delivered through `onRecordFinish` unless it is too short. `finishRecording` calls `VoiceManager...cancelRecord(sourceType)` first and then stops the recorder only if it is still recording. Its own doc comment already admits it is "named finish but marks the recording cancelled". The two names are swapped relative to their behaviour. `onAmplitude` calls `cancelRecording` at the length limit, and a comment has to explain that this still delivers the clip.

The fix is to rename to match the behaviour. The current `cancelRecording` becomes `stopRecording`, and the current `finishRecording` becomes `cancelRecording`. I could add honest aliases and deprecate the old names, but that leaves `cancelRecording` ambiguous for a while. A straight rename is cleaner inside this class. The hazard is that `cancelRecording` survives as a name with the opposite meaning. Any caller outside this class that uses `cancelRecording` today expects the send path. After the rename it would silently get the discard path, and it would still compile. So I need to search the project for every call to `cancelRecording` and `finishRecording` on this button and flip each one deliberately. The dialog and the other voice button classes probably deserve a look first.

In `onTouchEvent` the switch uses literal 0, 1, 2 and 3 with comments mapping them to actions. I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, which have exactly those values, so dispatch is unchanged. Then the comments only need to state intent. The up/cancel branch keeps its logic: in the cancel zone it calls the discard method, and otherwise it calls the stop-and-send method. Only the names differ, so the branch now reads correctly.

Next come the numeric casts. `Math.abs(deltaY) > (float)30` and `deltaY < (float)-30` compare a float against an int literal. That literal is promoted to float anyway, so dropping the cast changes nothing. The boundary stays strict: -31 is in the cancel zone, while -30 and any downward drag are not, as the `isCancelZone` comment says. The 30px movement threshold on both axes stays too.

The rest is mechanical. The local `VoiceManager.Companion voiceManagerCompanion` aliases in `onStart`, `onStop` and `onAmplitude` go away, and so do the `AudioFacade manager` locals in `resetRecorder` and the cancel method. Each call goes straight through `getInstance()`, which is fine since these are singleton lookups. The long-click parameter `it` becomes `view`. In the same pass I'm tidying neighbours in the same spirit. `isPlaying2` becomes `isPlaying` in `AudioPlayer`, with its `AudioFacade` caller updated. `playAsset`'s `code` parameter becomes `loop`. Misspelled `postion`/`poston`/`paramter` are fixed. The dialog's `-1` layout sizes become `MATCH_PARENT`. None of these is meant to change behaviour.

A test should pin down the contract the names now promise. `isCancelZone(-31f)` is true, while `isCancelZone(-30f)` and any positive value are false. An `ACTION_UP` or `ACTION_CANCEL` with deltaY in the cancel zone calls `VoiceManager.cancelRecord` with the source type. Outside the zone it does not, and the recorder is stopped so `onStop` runs. Within `onStop`, a too-short duration yields a `TOO_SHORT` error and a normal one yields `onRecordFinish`. Once `isTooLong` is true, `onAmplitude` stops the recording without calling `cancelRecord`, so the clip is still delivered.